Loading audit rows through JPA doesn't work. AuditModel can only be built from code, through its builder or its all-arguments constructor, and Hibernate cannot create instances when it reads rows back. The entity should save and load like the other entities, so reads work.

Right now AuditModel carries Lombok's @Data, @AllArgsConstructor and @Builder. Because @AllArgsConstructor generates an explicit constructor, the compiler supplies no default one, so the class has no no-argument constructor. JPA needs one to instantiate the entity when it materialises a row, which means reads fail even though the builder path works fine for writes. TotalProjectDays has the same gap and gets a hand-written public no-arg constructor. Here, since Lombok already drives the class, I'd rather add @NoArgsConstructor than write one by hand. It sits alongside @AllArgsConstructor, and @Builder keeps using the all-args one, so existing callers stay unchanged. I'll update the class comment to say JPA reads through the no-argument constructor.

The new Hibernate-backed PersistenceTest flushes and clears before reading, so loads really hit H2. A case there should persist an AuditModel, reload it with em.find, and check that its fields come back intact.